The unchecked cast helper `asFunction`, which views a composable lambda as a higher-arity function type, exists as separate private copies in several files. They differ slightly, and one carries `@Suppress("UNCHECKED_CAST")`. We want a single shared definition that every caller uses, so the workaround and its explanation live in one place.

Right now this network-state file ends with its own private `Any.asFunction()`, an unchecked `this as T`. Its doc comment explains why it exists: a composable lambda implements every FunctionN, but Kotlin's `as Function3` checks the first arity it finds, which is 2. The header/URI-action file has a near-identical private copy with a shorter comment and a suppress annotation. The `InteractableModule` file has a third copy. Keeping these copies in sync by hand is error-prone.

My plan is to keep the copy next to `InteractableModule` as the canonical one, widen it from private to internal, and import `app.module.asFunction` in the other files. After that I delete their private duplicates. I am widening the existing definition rather than creating a new utility file, because it already carries the full explanation. Since the function is internal, it stays out of the public API. Behaviour doesn't change: it is still the same unchecked cast.

Other call sites may have their own copies and still need a look. The shared copy has no `@Suppress("UNCHECKED_CAST")`, so I should check whether adding it avoids a compiler warning. A test should check that a composable lambda cast through `asFunction` to a three-parameter function type can be invoked without a ClassCastException.